When the app starts for the first time, the local database is not actually created. The user table, the sample user and the schema check only happen later, when something first queries it. Starting the app should make, check and seed the database right away. Then a foreign or mismatched user table fails at startup instead of at some later query, and the seeded user is already there.

Right now `DatabaseInitializer` builds or reuses the shared `MyDatabase.instance` under a class lock and calls `cycleDao()`, but neither step opens the database. Creation, seeding and the schema check wait until the first real query. So the J14 test only got the file and the check by opening the helper itself. I want the constructor to call `getOpenHelper().getWritableDatabase()` once, after the locked block. Every path that constructs the initializer then gets a ready database. That is better than asking each screen to open it, because the constructor is the one shared entry point. A foreign user table now throws `IllegalStateException` from the constructor itself, so the test should expect the failure there. The message should still name "Expected", "Found" and the odd `nickname` column.

The test should start the app the way a user does, by launching `SplashIntroActivity`, instead of constructing the initializer by hand. That only works if the splash path really builds the initializer, which I should confirm. The test should assert the database file exists right after setup, then wait until the seeded user row appears. The seeding may finish asynchronously. `Host.device()` has to clear `MyDatabase.instance` so a database left over from an earlier test cannot hide whether this start created it.